On the team list, loading more after filtering by grade or business type returns unfiltered teams. Later pages should keep the same grade and business type filters as the first page, so that paging through a filtered list stays consistent.

Today the first-page request takes teamName and jobName from its caller. On success it stores the teams and the Page, then calls presenter.showTeams. The load-more request to ApiUrls.TEAM_LIST sends only "page" (currentPage + 1) and "per-page" 20. It has no filter values to send, so the next page comes back unfiltered and is appended to a filtered list. I'll add gradeId and businessType fields and fill them in the success callback, next to teams and page, so they always match the page state being shown. Load-more then sends them as "grade_id" and "business_type". The first request probably uses the same parameter names, but I still need to check that.

I set the fields on success rather than when the request starts. A failed filter change then doesn't leave load-more holding filters that don't match the visible list. Null values need a look: if no filter is chosen, I need to confirm how Kalle's param handles null and whether the first request sends empty strings instead. A test should filter, load more, and check that the second request carries the same grade_id and business_type. It should also check that changing the filter and loading more uses the new values.